The provider has two registration problems. When its classes are loaded without a manifest, such as straight from a classes directory, there is no specification version and constructing the provider fails instead of falling back to 7.0 as it does for other unrecognised versions. Separately, MD2withRSA is advertised whenever the token supports MD5 with RSA, even if it lacks MD2 with RSA. Construction should always succeed, and each signature should be registered only when its own mechanism is present.

The constructor matches the specification version against a major.minor.build pattern, takes major.minor on a match and falls back to 7.0 otherwise. The string comes in as `version`, which is probably read from the package's specification version, and that is null when no manifest is present. `Pattern.matcher(null)` throws a NullPointerException, so the fallback is never reached. I could add an explicit null check before matching, but passing `String.valueOf(version)` is enough: null becomes the text "null", which cannot match, so it takes the same fallback as "7.3" or "07.3.1". I'll extend the comment to name the no-manifest case. A test should load the provider from target/classes, with the Cryptoki binding's location added, through a URLClassLoader whose parent is null, so no manifest is seen. It should build the provider reflectively and assert that `getVersion()` is 7.0.

In the signature registration, one check on `CKM_MD5_RSA_PKCS` guards both MD2withRSA and MD5withRSA, and its comment even says so. A token with MD5 but not MD2 would advertise an MD2 signature that cannot work, and one with MD2 but not MD5 would advertise neither. I'll split this into two checks. MD2withRSA and its MD2/RSA alias will depend on `CKM_MD2_RSA_PKCS`, and the MD5 entries will keep their MD5 check.